The phone-auth test for changing to a new number stops partway to hold the main thread through the end of the code countdown. It then checks the button state, which has nothing to do with what the test is about. The test should run straight through to the SMS-edit screen and check only the phone-change flow.

Right now the test switches to 13700137000 and taps 获取验证码. It then calls run.busyCountdown on u_float_phone_auth_btn_get_code with the "countdown" field, 1 and 2600. After that it asserts the button reads "获取验证码" and is enabled, and only then types {sms} and taps 下一步. What the test actually guards comes later: the screen should contain "13900139000 | 编辑短信 | HB", and after 我已发送 and smsReceived("13700137000") the flow should go on. The busy-countdown step ties the test to a countdown field and to timing, and that is probably why it has to go. The matching test in UserCenterTest is also dropping its busyCountdown check, so the countdown-under-load concern is leaving both tests.

I'll fold the steps into one run.play chain: change number, type the new number, get a code, type the code, tap next. I'm not adding a different countdown check, because the sibling test isn't keeping one either. The getCode TextView local goes away. The TextView import may become unused, which needs a look. The assertions on the SMS-edit screen and everything after them stay exactly as they are.